In GalleryLoadTask, the success and error branches fetch the owner's state into a throwaway variable and cast it on the next line. The extra names (old, old2) add noise without meaning. Tidy this so the code reads directly, with behaviour unchanged.

Right now the value branch assigns owner.getState() to old and then casts it to GalleryState as galleryState. The error branch does the same thing through old2 and galleryState2. Neither old nor old2 is used past the cast, so each temporary only makes the reader track one more name. I'll fold each into a single expression that casts the getState() result directly. The cast stays the same, so a state that isn't a GalleryState still fails the same way.

I'm keeping galleryState2 as it is instead of renaming it or merging the two branches. The comment says value and error are checked separately, and a result carrying both applies the items and then the error message. That means the error branch has to read the state again after the value branch has updated it, and a shared variable would pick up stale state. Nothing else needs to change. Existing tests covering a result with both a value and an error should still see the error applied on top of the updated items.